The command channel emulator has three problems. First, a "get" request on the "global" topic returns the global settings even when a measurement is active, so callers don't see that measurement's values. Second, when the port is already in use, for example because another emulator is running, startup fails with a generic IOException, and whoever is waiting for the server socket may be left waiting. Third, shutting down the acceptor can stall because a blocked accept is never interrupted. All three should behave sensibly.

Right now GetListener looks up the settings Hashtable directly by the request's "topic" property. That means "global" always maps to the global table, even while activeMeasurement names a measurement. The fix is to swap in activeMeasurement when the topic is "global" and a measurement is set, and otherwise keep the same lookup. I keep the String.valueOf wrapper so a null topic still behaves as it did. In the Acceptor, a failed bind currently lands in the general IOException handler, which only prints a trace. I add a specific BindException catch ahead of it. That catch prints a hint about a second emulator running, sets emulator.bindProblem, and releases serverSocketReadySemaphore so the waiting side isn't stuck. bindProblem probably needs declaring on CommandChannelEmulator, and I still need to check how the waiter reacts to it.

For shutdown, die() only clears connected and then joins with LONG_TIME. A thread blocked in accept() won't notice the flag, so the join can time out. Closing the ServerSocket from die() makes accept throw and lets the thread exit. Because die() runs on another thread, serverSocket and connected become volatile, and die() copies serverSocket into a local before checking it for null. Errors from that close are ignored. Tests should cover three things: a global get while a measurement is active returns that measurement's values, a port clash sets bindProblem and releases the semaphore, and die() returns promptly while the acceptor is waiting.